The wallpaper fish classes spell out libGDX types with full package names inline, such as com.badlogic.gdx.math.Vector2, which makes the code hard to read. They should use ordinary imports and short names instead, with no change in behaviour.

In MirroredFish, the defaults for minPoint and maxPoint are built with the fully qualified com.badlogic.gdx.math.Vector2. When minPoint is null it becomes (region.offsetX, region.offsetY). When maxPoint is null it sits region.packedWidth further along x, at minPoint's y. The file already imports java.util.List and StaticShopItem, so it does use imports; the libGDX type just is not among them. I'll add an import for Vector2 and write the short name in both constructions. The arguments and the null checks stay exactly as they are.

The same cleanup is needed in the sibling classes ScrollSlider, BottomFeederFish and SwimFish for Vector2, MathUtils and TextureAtlas. Those files also declare offsetX, offsetY and slope locals that are never used, and the dead ones can go. Before importing Vector2, I'll check that nothing else in MirroredFish's scope is named Vector2. No new test is needed here; the existing behaviour of the default points should just be confirmed unchanged.